The release screen crashes or closes itself in two cases. The first is when no valid player is selected: the fragment tears itself down instead of just disabling the release action. The second is when the player has no wage history and the release compensation is logged. The screen should stay up and behave sensibly in both cases.

In the branch where no valid player is found, the fragment calls onDestroy() directly and then clears name. Calling a lifecycle method by hand doesn't remove the fragment. It only runs teardown code while the fragment stays attached, which can leave it in a broken state. What I actually want is to keep the user from releasing nobody, so I'll disable releaseButton there and keep the name reset.

In the release path, the debug log reads player.getWagesChangeList().b(0).getValue() with no check. When the change list is empty, that lookup probably throws, even though the code just below already guards its own use with size() > 0. I'll apply the same guard to the log argument and pass null when the list is empty, so logging can never fail a release. A test should cover releasing a player whose wages are 0 and whose change list is empty. It should also check that the button is disabled when no player is selected.